The tag-merging loop in FragmentAddTag uses terse lambda names, `t` and `ter`, for the preset tag and the matching server tag. That makes it hard to tell which object's delId is copied where. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks over preTagList. For each preset tag it filters systemLabels by matching id. Every matching server bean is given the preset's delId and added to showTagList. If nothing matches, which covers custom tags, the preset itself is added. The logic is right, but the names `t` and `ter` don't say which side is the preset and which is the server bean. The assignment `ter.delId = t.delId` is exactly where the direction matters, and a reader has to go back to the filter to work it out.

The comment above the loop already talks about "preset tags" and the "server bean", so I'm naming the lambdas `presetTag` and `serverTag` to match. Only identifiers change. The filter condition, the findBean flag and the fallback add stay the same. No other references need updating, and no new test is needed, because existing behaviour around delId transfer and custom-tag fallback should hold as it is.